The bills screen has two problems. A user with no gas, electricity or TLC points never sees the screen finish building, because the placeholder row is never replaced. And if the user taps to download a bill PDF and then leaves the screen before the reply arrives, the app crashes while trying to open the link. The bills screen should always finish building, even when the user has no points. A late download reply should simply be ignored once the user has left.

Right now onComplete only does its work once loadGasBillsCompleted, loadLightBillsCompleted and loadTlcBillsCompleted are all set, and the activity is still there. It is reached from orderBills after each type finishes. When pods, pdrs and tlcs are all empty, no load starts, so onComplete is never called. The filter dropdown and the rest of the finished screen never appear, and the placeholder row stays. The existing comment admits this.

The simplest fix is in onViewCreated: right after the adapter is set, if all three lists are empty, call onComplete directly. Its guard still needs the three flags, so I need to check that they start true, or are set, when no load runs for a type. Otherwise the direct call does nothing. Faking three load completions would only hide the real case, so I'd rather not. The comment on onComplete should then describe the new direct path.

For the PDF download, the callback from executeAPICall can arrive after the fragment is detached, and Fragment.startActivity throws then. I return early when getActivity() is null. This covers both the success and error branches, since the error branch probably touches the context too. Other fragments with the same late-callback pattern get the same guard.

Tests should cover three things. With all point lists empty, the finished screen is built and the placeholder is gone. With some points present, onComplete still waits for all three loads. A download reply that arrives after detaching opens nothing and does not crash.